On the withdraw screen, an amount that is not a valid number, such as a lone ".", is probably not rejected cleanly today. The user should instead get the toast "提现金额格式不正确" and stay on the screen. The test should cover this next to the existing limit check.

The withdraw test types "600" and expects the single-withdrawal-limit toast. It then types "200" and expects the server's WebActivity page to open. Nothing checks text that cannot be read as an amount. A field that accepts a decimal point can hold just ".", and parsing that probably throws or gives something the limit check does not expect. The validation in the activity still needs a look. It probably needs an explicit format check before the limit comparison, showing "提现金额格式不正确" and not leaving the screen.

In the test I'll add one step between the over-limit case and the valid "200" case. It types ".", clicks next, and asserts the latest toast is the format message. Keeping it in the same flow proves that a bad entry does not block a later valid one, because the "200" step still has to reach WebActivity. I'll also update the header comment so it mentions format checks alongside the limit check.